The pending-order cancellation listener has fallen out of step with the current account and trading-stream APIs, along with the rest of the pending-order and position screens. Bring it in line so the module compiles again and a cancelled or expired order is still detected.

The handler reads the selected account once through a getValue() call on selectedAccount. It then waits on listenPendingOrderUpdates for the first update whose pendingOrder id matches command.orderId and whose state is PENDING_ORDER_STATE_CANCELED or PENDING_ORDER_STATE_EXPIRED. The sibling ListenOrderCommandHandler already reads selectedAccount.value, so the account holder probably exposes a plain value property now. The stream response probably names its order field order rather than pendingOrder. The ViewModels and other handlers are being moved to the renamed store, symbol and date APIs in the same pass.

I keep the logic exactly as it is and only switch to the new accessors. The id check still uses a null-safe call, so updates with no order never match. Other states of the same order are still skipped. The account is still read a single time. A test should feed a stream that contains a different order's cancellation, a matching order in another state, and finally a matching CANCELED or EXPIRED update. It should then check that only that last update ends the wait.